The profile screen's presenter no longer matches the contracts around it, so the profile list cannot be built. The dashboard model, the profile menu item types, the quiz data and the reactive helpers now use different names, and the presenter still calls the old ones. The dashboard view and navigation contracts now also expect the presenter to open a URL and open the shopping lists overview. I want the presenter brought in line with those contracts so the profile screen builds again. It should keep its current behaviour: the points banner and expiry warning, the quiz and crossword blocks, the consumption section, MyMoney rows, shopping lists and logout.

The presenter builds a list of ProfileMenuItem entries from several observables on the DashboardPresenter model. These cover the user profile, the member quiz, the points balance and loyalty matrix, the primary engagement account, the engagements flag, expiring points and shopping lists. It also reacts to clicks for MyMoney, creating a shopping list and opening the membership page. Every model call uses the older names: userProfile, memberQuiz, pointsBalance, loyaltyMatrix, expiringPointsList, expiryConfig, scheduleExpiryNotification, hasConsumption, crossword, isAuthenticated, shoppingList and logOut. It also builds menu items under old class and parameter names, such as PointBannerItem(pointsAmount, isLoading), QuizGroupItem(headerUrl, imageAttr) and MoneyListItem.

The model now exposes observeUser, observeMembershipQuiz, observePointBalance, observeRalveVio, observeLoyaltyLevels and getRemoteSettings. It also exposes trackPointsEvent, isRemoteFeatureEnabled, getCrossword, observePrimaryAccount, observeHasEngagements, observeShoppingLists, observeBankIdLinked, observeShoppingList and logout. observeLoyaltyLevels now emits a list of ExpiringPoints, and the expiry lookup becomes an extension on that list. Its result exposes expiryDate where the presenter reads date today. materializeWithStart from app.ixradex takes startWithBlock and errorBlock instead of cachedValue and throwableCallback. The quiz model's header field is section_header. Separately, the navigation and view contracts now include opening a URL and opening shopping lists. The presenter therefore needs openUrl and openShoppingLists overrides that forward to attachedView.

I am adapting the presenter to the new names rather than adding old-name aliases on the model or the menu item classes. Aliases would leave two vocabularies for the same calls, and the model implementation has already moved. For the same reason, trackPointsEvent keeps its current call shape. The presenter still passes the truncated point count and the shifted day difference, so the reminder scheduling logic stays exactly as it is. I drop the explicit import of attachedView. The new overrides use it like the logout path does, so it probably comes from the base presenter now. That still needs a look so the import removal does not break resolution.

I want the behaviour to be identical, so the edge cases matter. The expiry warning still patches the last MemberPointBanner in the list, setting showPointExpirationWarning, date and points. The inline comment there still says PointBannerItem, which I should probably update. The quiz block still needs both a non-empty header and a non-empty URL. When QuizInfo.image is null, the default medlems_quiz_banner drawable is used. The consumption section now depends on isRemoteFeatureEnabled, which the model documents as the my-consumption remote config flag, so that gate keeps its meaning. The MyMoney branching is unchanged. It shows an identified row when engagementDetails exist, a plain row otherwise, and a plain row when no account is known but engagements are.

Beyond this file, the adapter and the menu item types must already carry the new names, such as MemberQuizHeader, MemberCrosswordItem, IdentifiedMyMoneyMenuItem and MyMoneyMenuItem. Anything else still referencing the old item names needs checking. The view must also implement the new DashboardView methods, including openUrl and openShoppingLists.

A test should pin down several behaviours. The points banner should carry the balance in the success case and the loading flag in the loading case. A qualifying expiry should set the warning fields on that banner. A header without a URL, or a URL without a header, should produce no quiz items. The consumption section should appear only when the remote flag is on. An expiring amount of 12.9 should be reported to trackPointsEvent as 12. Finally, openUrl and openShoppingLists should forward to the attached view.